In the add-workout sheet, the sliders should show the workout of the date the user has picked. When the user changes the date, observers from earlier dates keep running. Updates to an earlier day's workouts can then overwrite the sliders with that day's values. Only the currently picked date should fill the sliders.

In AddWorkoutSheet, observeWorkouts calls mWorkoutViewModel.getWorkoutsByDate(today) and attaches a fresh observer to viewLifecycleOwner every time it runs. It probably runs again when the user picks another date. The LiveData from the earlier queries stays observed for the whole view lifecycle, so the sliders end up fed by several dates. Whichever query emits last decides which first workout is shown. The fix is to keep a reference to the current date's LiveData. Before I query the new date, I remove the observers from the previous one, and then I observe only the new one.

I could compare the date inside the observer instead, but a stale source would still be attached and emitting. Removing its observers is cleaner. It also matches how MainActivity handles its week query. The first call has no previous source, so the removal must be null-safe. The stored reference should be observed only on viewLifecycleOwner. A test should pick one date, then another, then change the first date's workouts, and confirm the sliders still reflect the second date.